Selecting an item on the VOD screen does not start playback, because nothing handles that screen's play callback. Choosing a title should open the VOD player on that item. When the player closes, the user should land back on the same kind of VOD listing they came from.

LambdaDispatcher is a single Function1 that picks its behaviour by a kind index. It handles several kinds already, such as building list rows from a List target, and any kind it does not know falls through to the default branch. That default casts the target to a CoroutineScope and works with a requester, so a VOD play callback sent through it with a Vod target would not navigate. I am giving it its own kind, 10, so it doesn't need a separate class, matching how the other callbacks share this dispatcher and how StateLambda and PlayerLambda use kinds.

In that case arg is the screen MutableState, value is the chosen VodPlaybackItem and target is the Vod destination. I set the screen to a new VodPlayer built from the item and from target.kind, so going back returns to the right listing. The VOD screen has to create the dispatcher with kind 10 and these arguments, which I still need to wire up. A test should check that invoking it sets the screen state to a VodPlayer holding that item and the Vod's kind.